The game's screen classes handle input through bare numbers. A switch on the touch action uses case 0 and case 1, and key handlers compare keyCode against 4. The meaning sits only in nearby comments, some of which spell the numbers out ("action 0", "Key code 4 is Android's Back key"). This is hard to read and easy to get wrong when someone adds a handler. The main menu, the startup screen, the tutorial, level choice and the in-game screen should all say what they mean, using Android's own names for press, release and Back. Behaviour must not change.

In GameMenu, onTouchEvent switches on e.action. case 0 arms a highlight flag and plays sound 10. case 1 acts only if that flag is set and the touch is still inside the same area. onKeyEvent treats keyCode 4 as Back: it calls showTips through Game_WuPo.handler when shezhi is false, and clears shezhi when it is true. The numbers are Android's values for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The YK event wrappers probably carry the raw platform values, so the framework constants are the right names to use. Inventing local constants would only duplicate names the platform already provides.

I'll import android.view.KeyEvent and MotionEvent and swap in the constants. The values are identical, so dispatch cannot change. ACTION_MOVE and other actions still fall through unhandled, as they do now. The javadoc and the Back comment mention the raw numbers, so I'll update that wording. I'll leave the Chinese comments alone. The same swap applies to Game_Kaiji, Game_Yindao, Game_Wupo_GameChoose and Game_Wupo_Game, including comments that say "Down (0)" or "Action 0".

In Game_Wupo_Game.pause there is a similar magic value, Wupo.wupo_st != 9. If Wupo has, or gets, a named state constant for 9, such as the revive-offer state WUPO_DIE_OVER2, I'll use it there and check that its value really is 9. I should also grep for other bare 0, 1 and 4 comparisons against action or keyCode.

No tests exist for this input code. The useful check is that each constant equals the literal it replaces, so that the switch dispatches exactly as before, and a manual tap-and-Back pass on each screen.